Coroutine launches tied to a lifecycle get their scope through a project-local helper. Across the codebase it is called under different names: lifecycleScope, scopeOf, getScope, getCoroutineScope, createScope. Every launch site should take its scope from the standard AndroidX lifecycle coroutine scope instead, so the behaviour is consistent and easier to follow.

In FaceMosaicClickAction, a click passes the 250 ms debounce against BaseActivity.lastClickTime and then launches a SuspendWorker2 through BuildersKt.f. The scope comes from LifecycleScopeProvider.lifecycleScope(activity.getLifecycle()). A click inside the debounce window only shows the tip_first_click toast. The launch goes through a local provider whose entry point has different names across call sites, so it is unclear whether all of them return the same lifecycle-bound scope. I would rather rely on AndroidX's Lifecycle.coroutineScope, reached from Java as LifecycleKt.getCoroutineScope. That scope is cancelled when the lifecycle is destroyed.

The fix here is a one-call swap plus the androidx.lifecycle.LifecycleKt import. The debounce logic and the worker arguments stay untouched. The same swap is needed in FragmentInitializer, AiImageFactory, FocusFragment, TaskConsumer, ViewLifecycleCollector, MultiTaskRunnable2, ActionFactory, VideoSoundController and probably other files. After that, LifecycleScopeProvider may have no callers left, which still needs a check. A test should confirm that the job launched after a debounced click is cancelled when the activity is destroyed.